AdBase no longer builds. Its imports still use the old package layout: ErrorReporter under a monitor package and AppContextHolder under util. It also calls AppContextHolder.getApplicationContext(), which is not what the relocated holder offers. The file should compile against the current layout and use the same context accessor as other classes, such as the touch-path tracker, so the SDK builds.

Today AdBase imports ErrorReporter from com.jd.ad.sdk.monitor and AppContextHolder from com.jd.ad.sdk.util. In its constructor it stores the Activity's application context when an Activity is given, and otherwise falls back to AppContextHolder.getApplicationContext(). Elsewhere ErrorReporter is already imported from com.jd.ad.sdk.report. TouchPathTracker now reads context through com.jd.ad.sdk.utils.AppContextHolder.getContext(). So AdBase points at names that have moved and at an accessor under a different name. The fix is to repoint those two imports and call getContext() in the fallback.

I only move AppContextHolder to utils. IdGenerator, MainThreadPoster and SdkLog stay in util, since SdkLog is imported from com.jd.ad.sdk.util in TouchPathTracker too. The fallback branch is the case to watch: with a null activity the context now comes from getContext(). I should check that it returns an application-level context, not something that could pin an Activity, because the comment about not holding the Activity depends on that. A compile check plus a test that builds an AdBase subclass with a null activity and gets a non-null context should cover this.